The two-digit year handling for attribute 377 uses boundaries that make no sense for years. The pivot between 19xx and 20xx and the upper limits are tied to shared constants from unrelated areas (a generic "31" and a capital-gain maximum transfer amount). As a result, some short years expand to the wrong century and some out-of-range values are not flagged as they should be. The wanted rule: values from 20 to 99 mean 19xx, values from 0 to 19 mean 20xx, and the invalid-year message fires for negatives, for 100–1899, and for anything past 2020.

Right now the rule for attr[377] adds intNineteenHundred when the value is at least Cache.Constants2.int31 and at most Cache.CapitalGainDeferralMessages.intMaxTransferAmount. It adds valueInt2000 when the value is at least 0 and below int31. The validation rule then raises the "Msg" error when the value is below 1900 and above intMaxTransferAmount, or negative, and it also uses a final comparison of greater than intMaxTransferAmount. The bounds borrow constants from unrelated groups. Whatever their actual values are, the two-digit ceiling and the upper year limit both depend on a transfer-amount constant, and the 1900/2000 split depends on a generic int31, which is probably the cause of the wrong results.

I want the bounds to come from the ColumnTypes group, which already supplies intNineteenHundred. I will use intTwenty as the pivot for both expansion rules, intNinetyNine as the top of the two-digit range, and intTwentyTwenty as the upper year limit in the error rule. Editing the values of int31 or intMaxTransferAmount is the wrong fix, because other rules probably depend on them. Using literals inline would not match how the rest of this class references values.

The edge cases are the boundaries. 19 must become 2019, 20 must become 1920, and 99 must become 1999. 100 and 1899 must trigger the message. 1900 and 2020 must pass. 2021 and -1 must be flagged. I still need to confirm that ColumnTypes defines intTwenty, intNinetyNine and intTwentyTwenty with those values. I also need to check how the enclosing operator combines the last comparison, because that decides whether 2021 really errors. Tests should cover each of these values, both for the value after assignment and for whether the message fires.